The images screen sets its activity title through a raw numeric string resource ID, which tells a reader nothing and breaks silently if the resource table shifts. The title lookup should name the string it means, matching how other screens are being cleaned up.

ImageCategoriesFragment's onCreateView sets the activity title only when activity is non-null, since requireActivity throws once the fragment is detached. It then calls getString with the literal 2131886414. Nothing ties that number to a resource name, so a renumbered resource table would quietly show the wrong title or throw at runtime. I'll replace the literal with R.string.images_title and import com.dallelia.ahlyringtones.R, the same approach the other fragments and ActionClickListener are taking.

The null check and the getString-then-setTitle shape stay as they are. Only the resource reference changes. The layout literal 2131492930 appears in both the Fragment constructor and the DataBindingUtil.inflate call, and I'm leaving both for now. I still need to confirm that images_title exists in that R class and resolves to the same text as before. A test should launch the fragment attached and check that the activity title equals the images title string.